The growth-record ViewModel no longer builds. It imports receiveAsFlow from a bare flow package that the rest of the project no longer uses, and it updates a state field named completeButtonEnabled. The new growth registration screen reads isCompleteButtonEnabled instead. The ViewModel needs to compile again and to drive the complete button's enabled state correctly.

GrowthViewModel already imports Channel and Flow2 from app.flow. Only receiveAsFlow still comes from the bare flow package. The hospital-visit ViewModel now takes receiveAsFlow from app.flow too, so this import is probably the last leftover and should point there. The reducer branch for RegisterAction.UpdateAction.UpdateCompleteButtonEnabled copies action.enabled into completeButtonEnabled. The new GrowthRegisterActivity binds btnComplete.isEnabled to state.isCompleteButtonEnabled, so the state class has probably been renamed to that property. The copy call has to use the new name, or the build fails.

I am keeping both fixes mechanical: repoint the import and rename the copy argument. I am not reshaping the reducer. Other places that still use completeButtonEnabled, such as a default value or mapping code, need a look as well. A test should dispatch UpdateCompleteButtonEnabled with true and then false. It should assert that state.isCompleteButtonEnabled follows each value while weight and the other fields stay unchanged.